The countdown code in the lottery red packet dialog is hard to read and needs tidying. `onActivityCreated` takes a parameter named only `bundle`, and the span start index is called `indexOf`. The tick handler casts its lambda to `Function1` for no reason. On the last tick it fetches the close view from the binding three separate times, under three names and two types. Two imports exist only to serve that clutter. I want the dialog cleaned up with no change in behaviour: the same "+N元" styling, the same countdown, and the close button enabled at the same moment. The wrong-answer tips dialog needs the same treatment.

Today `LotteryRedPacketDialog.onActivityCreated(Bundle bundle)` sets the view tree lifecycle owner on the gold view. It then builds a "+goldAmount元" `SpannableString`. The start of "元" is stored in a local called `indexOf`, and a 20dp `AbsoluteSizeSpan` is applied from there to the end. The countdown subscribes to `Observable.interval(0, 1, SECONDS).take(seconds)` through `SubscribersKt.subscribeBy`, and the onNext lambda carries an explicit `(Function1<Long, Unit>)` cast. On each tick it fetches `lotteryRedPacketSucCloseIv` into `textView`. On the final tick, `t == seconds - 1`, it fetches the same view again as `textView1` to enable it, as `textView2` to clear its text, and as an `AppCompatTextView` to set the close icon background. Nothing is wrong at runtime; the code is just noisy.

The plan is to reuse the `textView` already held in the lambda for all three final-tick calls. It is the same binding field, so the object is identical. The one thing to confirm is the background call: `setBackgroundResource` is a `View` method, so a `TextView`-typed reference can make it. That means the `AppCompatTextView` reference is unneeded, and its import can go.

The `Function1` cast can be dropped too. Since `subscribeBy` is probably overloaded only by receiver type, and the error and complete lambdas are already inferred, the onNext lambda should infer `Function1<? super Long, Unit>` from the target. I'll let the compiler confirm there is no ambiguity. `t` still unboxes to long in `seconds - t - 1` and `t == seconds - 1`, so the arithmetic and comparison keep their meaning. Renaming `bundle` to `savedInstanceState` matches the framework convention and changes nothing, because overriding depends on the signature, not on parameter names. Renaming `indexOf` to `unitStart` says what the value means and stops it reading like a method call.

I could have pulled the final-tick block into a helper or switched to direct binding field access everywhere. A helper would change structure for no gain in a few-line block, so I'll keep the edit local. `WrongTipsDialog` has the same pattern: the duplicated `wrongTipsClose` lookup, a stray `View view1` local for `wrongTipsSucClose`, the same cast and the same parameter name. I'll apply the same cleanup there and remove its now-unused `Function1` import. I'll also leave its `View` import alone, since `View.VISIBLE` still needs it. Edge cases stay as they are. With `seconds` of 4 the display still reads 3, 2, 1, 0, and the enable, clear and background happen on the final tick exactly as before.

A test should pin the observable behaviour. For the red packet dialog, the amount text should be "+5.0元" for 5f with the size span starting at "元". After driving the countdown with a test scheduler, each tick should show the expected number, and after the last tick the close view should be enabled, have empty text and carry the close icon background. For `WrongTipsDialog`, `wrongTipsSucClose` should become visible only on the final tick.